When the application shuts down or the bean holding the queued TSDB client is destroyed, points that were accepted but not yet sent are lost. The background sender loops forever and does not know the client is going away, so queued writes and any partial batch never reach TSDB, and the thread outlives the client. Shutting down the queued client should send everything already queued, end the background sender, and only then close the underlying client, so no accepted datapoint is silently dropped.

Today CacheableBceTsdbClient starts a sender thread named "Cacheable-handle-thread-" plus the db key, but keeps no reference to it. Its run method is a while (true) loop. Each pass polls the queue with a timeout, appends to batchPoints, and sends once the batch reaches batchSize or more than linerMs has passed since the last send. Nothing stops the loop. The inherited shutdown closes the client underneath it, which probably drops whatever is still queued or half-batched, or makes the next send fail.

I want to override shutdown. It raises a volatile closing flag, joins the sender, and then calls super.shutdown(). The run loop keeps going while the client is not closing, or while the queue or batchPoints still holds points. That lets it drain everything before it exits. While closing, the send condition also fires at once, so the last partial batch does not wait out linerMs. I keep a field for the thread, and shutdown skips the join if the sender was never started. If the join is interrupted, I restore the interrupt flag and go on closing. A poison-pill entry in the queue would also work, but the queue holds lists of datapoints and is bounded, so offering a pill could block. A flag plus an emptiness check is simpler. I still need to check how the loop handles send failures while draining. If a failed batch is put back, the loop could spin during shutdown.

The test should write one point through a client with a known db key, call shutdown, and then assert two things. First, no thread named Cacheable-handle-thread- with that key still exists. Second, querying the metric through a plain BceTsdbClient returns exactly one value. Together these show that shutdown both ended the sender and flushed what was queued.